The HeliosDataRepository_Factory class and the other injection factories are written against placeholder types from an `unnamed` package, InstanceFactory for both the factory and its providers. They should build against the real Dagger runtime types so the dependency graph compiles and wires up properly.

Right now HeliosDataRepository_Factory implements InstanceFactory and takes an InstanceFactory for apiClientProvider in both the constructor and the static create method, and get() calls get() on it, casting the result to ApiClient. That single `unnamed.InstanceFactory` type is doing two jobs: it is the factory contract and also the type of the injected provider. Dagger's runtime separates these, with the factory implementing dagger.internal.Factory and taking its inputs as dagger.internal.Provider. So I switch the implemented interface to Factory, and the field, constructor parameter and create parameter to Provider. The get body and newInstance stay as they are.

The same swap has to happen in every sibling factory: the Helios login and service gate repositories, NtlmAuthenticator_Factory, and the module factories. Those module factories also move from ProvisionChecks.checkNotNull to Preconditions.checkNotNullFromProvides, and the network one from HttpClient to okhttp3.OkHttpClient. Any generated component that calls create() probably needs to pass Provider instances too, and that still needs a look. A test should confirm that create() accepts a Provider and that get() returns a repository built from the provided ApiClient.